The community team list screen no longer builds against the renamed shared base activity, the utility packages and the refresh-layout API. The rest of the community module is already moving to the new names. This screen still uses the old ones: the setup hook, the navigation helpers, the event callback, the permission callback, the confirm dialog, the unclear single-letter refresh-layout calls, and the old field names on its list row models. It needs to compile again and behave exactly as it does today: same rows, same refresh behaviour, same navigation targets and request code, same permission fallback.

This activity builds a four-type SlimAdapter list: empty rows, UnreadCount section titles, ListConfig function rows and team rows. It wires a SmartRefreshLayout with load-more turned off and starts the load chain from its setup hook. It reacts to RxBus result codes 76, 77 and 78 by refreshing. Tapping a team asks for permissions and then opens the chat. If permission is denied, it shows a two-button dialog. Refresh is driven through single-letter methods on the layout: b(false), a(this), f() and c(). Those names are unclear to read and no longer match what the layout exposes.

The cause is a rename in the shared layers this class depends on. DialogUtils and PermissionUtils now live in an util package instead of utils, and WindowUtils has moved from tools to util in the devkit. Sibling activities already show the base class's new contract. The setup override is initViews. The event hook is applyTransition. The permission callback method is onPermissionResult. The dialog helper is showConfirmDialog. Lifecycle binding goes through .as(bindUntilDestroy()). I'll follow that same contract, use openActivity and openActivityForResult for navigation, and switch the refresh calls to setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. That mapping matches the calls the admin list now makes in the same places.

The row models need care. The title injector reads data.count from UnreadCount. The function row reads its icon from spanCount and its title resource from spacing. Those names look odd for an icon and a label, so I'll check the model classes before trusting them. Whatever the names, the values must still be a drawable id and a string resource id. Otherwise ImageLoader.load and the switch in onContactItemClicked break quietly. I'll also fix the comment above that switch so it names the field it now dispatches on.

I'm keeping this a rename and nothing more, rather than taking the chance to restructure. Several behaviours depend on exact values. Request code 9 has to keep matching the check in onActivityResult, or an edit won't reload the team info. Event code 79, posted by dissolveTeam, stays outside the refresh cases. Load-more stays disabled. onTeamLoaded and onTeamError must both still finish the refresh, or the spinner hangs. The intent still has to carry an "id" extra, because getExtras() is not null-checked. Changing any of these alongside the renames would make a broken build hard to tell apart from a behaviour change.

The .compose to .as switch in the status update matters for the types. If bindUntilDestroy now returns a converter rather than a transformer, .compose won't compile. If it still returns a transformer, .as won't. I'll confirm its return type in the base class. Renaming the event hook to applyTransition only works if the base class routes RxBus events to it. The admin list overrides isEventBusEnabled to get events. This class may need the same override, or it may already inherit it, so that needs a look. Other callers of the moved utilities and of navigateTo elsewhere in the module probably need the same treatment.

A test should pin down the following. Opening the screen with an "id" extra loads the team list, and the refresh indicator finishes on both success and error. Posting codes 76 to 78 triggers a refresh, and 79 does not. Tapping each function row opens the right activity with "id" in the bundle. The update path launches CommUpdateActivity for result with code 9. A denied permission still shows the confirm dialog.